When the chapter comment list screen is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh comment list fragment on top of the one the system already restored. This duplicates the fragment and can lose its state. Only one fragment should exist after recreation.

Right now `onCreate` always constructs a new `ChapterCommentListFragment`, assigns it to `this.fragment`, and, because a freshly built object is never null, always runs the branch that sets its arguments from the intent extras and hands it to the support fragment manager. When `bundle` is non-null, the fragment manager has already restored the earlier fragment. So a second instance gets attached, and `this.fragment` points at the new one rather than the one the user was actually looking at.

I'll make construction conditional on `bundle == null`. On a restore I'll leave the local variable null so the existing null check skips the add, and I'll set `this.fragment` from `findFragmentById(2131231248)` cast to `AbsFragment`. This assumes that id is the container the transaction adds into, which I still need to confirm. I'm choosing this over removing the stale fragment and re-adding because it keeps the restored state. A test should recreate the activity and check that exactly one fragment sits in that container and that `this.fragment` is that same instance.